The drawers, input controllers and activity code are full of casts that add nothing. Almost every sound call is written as ((Pyramid)pyramid).soundPleer..., ((King) king)..., or ((AGame) main).soundPleer..., even though the reference already has a type that exposes the member. There are also a few needless float and int casts around Math.round. This makes the code noisy, triggers redundant-cast warnings, and hides the casts that actually matter. I want these redundant casts gone everywhere with no change in behaviour: every sound still plays, and every volume and on/off setting still applies as it does now.

In PyramidDrawer, every access to the sound player goes through a cast. This includes building PyramidGameDialog and PyramidInfoDialog, the ADD_MONEY sound in the runOnUiThread block and in the card-adding path, and setSoundVolume and setSoundOn in the inner settings callback. Each is written as ((Pyramid)pyramid).soundPleer. The same code already calls pyramid.context, pyramid.getMainCardsLine() and pyramid.resultStatistics without a cast, and it reads Pyramid.MONEY_COLLECTED. So the field is probably declared as Pyramid, or as a type that already carries soundPleer, and the cast does nothing. The only problem here is readability and compiler or IDE warnings. There is no functional bug.

The fix is to drop each cast and call pyramid.soundPleer directly. I also considered adding a getter or a local soundPleer variable, but that would change more than a cleanup needs. Before removing anything, I still need to confirm that the declared type of pyramid exposes soundPleer, because the compiler is the real check. If it doesn't compile, the cast was meaningful and has to stay. The comments next to these calls stay as they are. That includes the one noting that MONEY_COLLECTED must already be in resultStatistics to avoid an NPE on unboxing.

The same pattern shows up elsewhere, so I'll fix it consistently in one pass. SettingsDrawer and KingDrawer cast main to AGame. KingDrawer also casts king to King, and casts the players list entries to KingPlayer. AGameActivity casts display.getGame() to AGame. InputPyramidController casts this.pyramid to Pyramid. In SettingsDrawer there are also casts that are probably redundant. One is (int) on Math.round of a float product, which probably already returns int. Another is (float) on an expression containing height / 3f, which is already a float. The KingPlayer casts only drop safely if the players list is typed that way. StartFromMeAction and getSmallName must accept the list's element type, and that still needs a look. Other files with the same pattern may need the same treatment.

Because this is a pure cleanup, a test should fix the behaviour in place rather than anything new. The ADD_MONEY sound should still play when a winning prize is added and when getPrizeByNumberInLine returns non-zero. Volume and sound-on changes from the settings dialog should still reach the sound player. A successful compile with no new warnings is the main evidence that the removed casts were redundant.